The error handling in RequestErrorHandler compares MEGA error codes against bare numbers such as 0, -9 and -15, and the comments repeat the numbers without saying what they mean. A reader cannot tell which failures are deliberately treated as success without looking up the SDK's code table. The checks should state these outcomes by name, and the comments should explain why each one counts as success. Behaviour must stay exactly the same.

The handler has three branches. The first resumes the callback with the request name only when the error code is 0, and otherwise resumes with a value built from the error tagged "saveAuthCredential". The second returns the request flag when the code is 0 or -9. The default branch resumes with a plain success when the code is 0, -9 or -15, and otherwise fails with "deleteVpnCredential". In MegaError, 0 is API_OK, -9 is API_ENOENT (not found) and -15 is API_ESID (invalid session). I will use those named constants and reword the comments to give the meaning: for a delete, "not found" and a stale session both mean there is nothing left to remove. I am not changing any conditions.

I am using MegaError's own constants rather than adding local ones. That keeps the link to the SDK and avoids a second table that could drift from it. The constants are probably compile-time ints, so the comparisons behave exactly as before. I still need to confirm that MegaError is already imported in this file and that API_ENOENT and API_ESID really equal -9 and -15 in the SDK version in use. Existing tests that feed these codes to each branch should still pass unchanged. It is worth having one test that pins API_ESID and API_ENOENT resuming successfully in the delete path, and an unlisted code such as -1 still failing.